The helper that opens the encrypted slot database refers to repository members that no longer exist, so it cannot build, and the repository does not use it. Opening should work again through the repository's current key store and database name, with no behaviour change.

Right now `ZenvaDexDatabaseOpener.open()` reads the stored key and passphrase through `owner.database2.keyProvider` and names the database file after `owner.userId`. The repository has neither member. It holds a `ZenvaDexStore` as `store` and the file name as `databaseLabel`, and these are private. So the opener is out of step with its owner. The repository's `openDatabase` also skips it and builds the database through its own locked `create` call. I keep the opener's logic as it is: lock the mutex, delete the old file when no database is open and the stored key is empty, then build the Room database with a `SupportFactory` made from the passphrase and cache it on the owner. I only point it at `store.getStoredKey()`, `store.getPassphrase()` and `databaseLabel`.

For the repository to support this, `context`, `database`, `store`, `databaseLabel` and `mutex` have to become internal, and `openDatabase` has to call the opener. That shift belongs in the same change.

A test should pin down three things. On first open with no stored key, the file named by `databaseLabel` is deleted before it is built. When a key is stored, the file is left alone. A second open returns the cached instance. A null key probably counts as empty under `StringUtils.isEmpty`, and that still needs a check.